The data-manage view model's import/export results are typed with DataTransferResult, imported from a `datatransfer` package that doesn't fit this module's conventions. Related interfaces already speak in plain Kotlin pairs. I'd like this interface's results expressed in standard Kotlin types, so it compiles consistently with its implementation and callers.

Right now DataManageViewModel imports datatransfer.DataTransferResult. It uses that type for importedDataInsertDBObservable, exportDataObservable and getFinishedImportDataSummary. Elsewhere the same kind of two-slot result is plain Kotlin: the settings view model is moving from a DataTransferResult to Pair<Bundle, Any?>, and the dashboard repositories to Pair-based queryResult. So DataTransferResult here is probably just a two-value holder. For these three methods, Pair<Int, Int> seems the natural replacement. Typing it as two Ints is my inference from the count-oriented context, and it still needs checking against what the repositories actually emit.

The implementation, DataManageViewModelImpl, has to change its overrides to match and drop the same import. importedDataInsertDBObservable forwards the repository's importedDataInsertDB, so that repository's return type also needs to be Pair<Int, Int>. Any subscribers that read fields off the old result type need a look so they use first and second instead. A test should pin that export and import emissions carry the same two counts, in the same order, as before.